The feedback screen marks itself as shown when it resumes but never clears that mark, so the app keeps treating the page as visible after the user leaves it. The feedback views also get built before `appKey` has its empty-string fallback applied. The shown state should reflect what is actually on screen, and the views should see the final `appKey`.

In `MyFeedbackActivity`, `onResume` calls `appCore.setFeedbackPageShown(true)`, and nothing in the lifecycle sets it back to false. Once the page has been opened, the flag probably stays true for the rest of the session. Anything that reads it would then act as if feedback were on screen when it isn't. Separately, `onCreate` calls `initFeedbackViews()` before the `appKey == null` check. If the views read `appKey`, they can see null instead of "".

I'll add an `onPause` that calls `super.onPause()` and then `setFeedbackPageShown(false)`. That mirrors the existing `onResume`, so the flag follows foreground visibility. I'm not using `onDestroy`, because it would leave the flag true while another activity covers this one. I'll also move `initFeedbackViews()` after the null fallback.

A test should cover three things. The flag is true after resume and false after pause. It becomes true again on a second resume. With a null `appKey`, views are initialised with an empty string.